The FacebookLogin screen has no tests. It needs the same two-card list that Showcase leaves and that the preview test already sets up by hand. We want shared test setup for those two cards, so that new screen tests don't each copy the card list.

Today CardPreviewerTest's openSecondCard builds the categorized list inline. It calls Host.app().setCategorizedCards with an ArrayList of two Card objects, ids 1 and 2, codes "c1" and "c2", names "First" and "Second", both in "birthday" dated "20200101". The new FacebookLogin test needs that same state, since it reads card position 1 and expects a picture path built from "c2". Copying the literal a second time would let the two fixtures drift apart. Host already holds the shared test helpers like app() and the card-server starter, so a static twoCards() there is the natural home. A base test class would force inheritance on Robolectric tests that otherwise share nothing.

The Card, ArrayList and Arrays imports move from CardPreviewerTest into Host, and openSecondCard becomes a single call. The helper should keep the exact values. The preview test's expectations on "Second", and the Facebook test's "c2" image URL, depend on them. The Facebook test without cards must not call the helper, because it checks the fallback to Main.